The license-type lookup in SapUser builds the same "system/client/" key prefix by concatenation in three places: the cache check, the fill loop and the final get. It should build the prefix once, so the three keys cannot drift apart, with no change in behaviour.

Today the lookup checks licenseTypes for system + "/" + client + "/" + licenseType. On a miss, it runs a query for every type and text of that system and client and stores each row under system + "/" + client + "/" + the row's type. It then returns the map's value for the same concatenated key, or null if the type is still absent. The prefix is rebuilt on every call and again for every row. More to the point, the three spots must agree exactly, and any change to one of them would quietly break the cache.

I'll compute prefix once at the top of the method and reuse it in all three places. The keys come out byte for byte the same, so nothing outside this method needs to change. That includes the null return and the load-all-on-miss behaviour. SapStarLicense and Risk get the same treatment with a local systemClient value. A test should check that a second lookup for the same system and client does not hit the database again, and that an unknown type still returns null.